The track output interface offers several names for the same job: two ways to read sample data, two ways to write it, and a duration setter called `time`. Implementations cannot tell which one to override. I want one clearly named method per operation, so every output handles each call exactly once.

Today `DiscardingTrackOutput` overrides `time(long)` as an empty method. It forwards `readSampleDataChunk`, `readSampleData`, `writeSampleData(data, length, offset)` and `appendFormat(index, data)` to `currentOutput()`. The sibling interfaces in this cleanup, `PlaybackSink` and `ProcessorMarker`, used defaults that called each other in a ring. An implementation that overrode none of those names would recurse forever. `TrackOutput` is probably being reduced the same way, to a single name per operation, so this class has to match the new method set. Otherwise its `@Override` annotations stop compiling.

I rename `time` to `setDurationUs` and keep it a no-op. I drop the `readSampleDataChunk` forward and keep `readSampleData`. I replace `appendFormat` with `sampleData(index, data)`, which forwards the same way. `writeSampleData` goes away, but it took a length and an offset, so callers of that shape still need a look to see where they end up.

A test should pin down three things:
- `readSampleData` returns whatever the current output returns.
- `sampleData` reaches the current output with the same index and data.
- `setDurationUs` has no effect.